GoWebViewWrapper and other users of RefreshAblLayout pass bare numbers (1, 2, 4, 12) as pull-refresh modes when calling showProgress, refreshCompleted, setMode, and when checking the mode in onRefresh. Readers have to guess which edge each number means, and a typo goes unnoticed. Callers should express modes by their meaning (top, bottom, left, right, and combinations) without changing behaviour.

In GoWebViewWrapper, onRefresh compares whichMode with 1 to call mBrowser.onPullDownToRefresh and with 2 to call onPullUpToRefresh. startRefresh, startIfNotRefresh and stopRefresh all pass 1, and startLoading and stopLoading pass 2. Only the Chinese comment says what these numbers mean. TouristLayout does the same with 4 and with setMode(12). So 12 is probably a bitmask of left (4) and right (8), which suggests top is 1 and bottom is 2. I'm giving these values named constants on RefreshAblLayout: MODE_PULL_TOP, MODE_PULL_BOTTOM, MODE_PULL_LEFT and MODE_PULL_RIGHT. GoWebViewWrapper extends RefreshAblLayout, so it can use the names without a qualifier.

An enum would be tidier, but setMode combines modes with bitwise OR and onRefresh receives a plain int, so int constants keep the API unchanged. Each constant must equal the literal it replaces, and RIGHT must be 8 so that LEFT | RIGHT still gives 12. That is worth confirming against how RefreshAblLayout decodes modes internally. A test should check that pulling from the top still triggers onPullDownToRefresh and pulling from the bottom triggers onPullUpToRefresh. Other callers still passing literals need a look too.